The solver screen is cluttered with explicit casts to the solve view and solve requests types on nearly every use of the display and presenter. The screen is already declared with those types as its generic parameters, so the casts add noise and hide the real logic: matrix cell navigation, evaluating cell input, dispatching to the different solvers, and graphing. Please clean this up so that the screen uses its typed display and presenter directly. Behaviour must stay exactly the same, and no other file should need to change.

Right now the solver screen reaches its view and presenter through casts everywhere. Examples include ((SolveContract.SolveView) display).hideProgress(), ((SolveContract.SolveRequests) presenter).evaluate(...) and ((SolveContract.SolveRequests) getPresenter()).showError(e). The getDisplay() override even casts the result of super.getDisplay(). The class already extends ComputeScreen<SolveContract.SolveView, Solv...>, so the base class is parameterised on the view type and, probably, on the requests type. The casts look like leftovers from before that generic typing existed. I should confirm that in ComputeScreen the display and presenter fields and their getters are typed by the type parameters, not by a raw base interface. If they are, every one of these casts is a no-op at compile time.

The plan is to remove the casts and call the members directly. That touches many places. The matrix navigation overrides are moveLeft, moveDown, popUndo and popUndoAndMove. The evaluation listener for final input calls showError, hideProgress, applyValueToCell, isLastCellSelected, deselectAll and setCursorEnable, and reads the config through getEvaluateConfig. The dispatch covers solveQuadratic, solvePolynomial, solveTwoVariables, solveThreeVariables, solveFourVariables and solveInequality. The remaining spots are reportError, deliverResult, resetAll, the graph path through computeInBackground and openGraph, and getDocumentStore().createFormat(). The getDisplay() override just returns super.getDisplay() without a cast.

One alternative is to delete the getDisplay() override altogether, since it would only repeat the inherited signature. I would rather keep it. It is harmless, it documents the covariant return at this level, and leaving it keeps the change purely mechanical. Another option is local typed variables at the top of each method, but that only moves the noise around. The generics already do the job, so relying on them is the cleanest fix.

On behaviour, nothing should change. Java erases generics, so where a method is called on a type-parameter-typed field the compiler still inserts the needed checkcast, and runtime type checks stay the same. The order of operations in each listener has to stay exactly as it is. In onSuccess, the answers are shifted with SpecialSymbols.shiftAnswers before hideProgress and applyValueToCell. After that, deselectAll runs only when the last cell is not selected, the state is set to EVAL_RESULT, and then the cursor is disabled. In resetAll, the matrix and cursor still come back before super.resetAll(). The config passed to evaluate is still a clone with NUMERIC, COMPLEX and complex mode set, so the presenter's shared config stays untouched.

Nothing else should need to change, provided the base class really exposes the typed members. If getPresenter() turns out to return a wider type than the presenter field, calls like getPresenter().showError(...) would fail to compile. In that case I would switch those calls to presenter rather than put a cast back. I also need to check that showError, openGraph, getDocumentStore, getEvaluateConfig and computeInBackground are declared on the solve requests type or one of its supertypes.

For verification, a clean compile is the main check. Beyond that, the existing behaviour tests for the screen should pass unchanged. While the matrix is visible in eval-result state, left should map to moveCursorRight, down to moveCursorLeft, undo to deselectAll, and undo-and-move to undoEdit. Evaluating a cell should apply the value and move on unless the last cell is selected. Solver errors should go back to NORMAL and hide progress. Graphing should hide progress and open the graph with "Solve.xml". Any test that pins these down guards against an accidental reorder during the cleanup.